The payment processor contract and its supporting types have been reorganised. The abstract processor methods have new names. The capabilities type now lives in the gateway package. The local card storage exposes differently named operations. API responses carry their payload under a different field. The PayOnline processor still overrides and calls the old names, so it no longer compiles against the shared code. It needs to line up with the current contract so the module builds and PayOnline keeps working as before. Its card storage, form-url handling and callback handling should behave exactly as they do today.

PayOnlineProcessor subclasses PaymentProcessor and overrides its whole surface. That surface includes loading, creating and deleting stored instruments, building a payment form request, completing and paying an order, fetching a masked card, creating a url handler and a customer check. It also builds its capabilities through a static helper that returns a PaymentCapabilities from the old processing package. Card storage is local in `localCards`, and the code calls `remove`, `save` and `findByCardId` on it. The form url comes from `response.data` cast to PaymentFormInfo.

The shared pieces underneath have moved. The sibling processors now override `loadPaymentCards`, `addCard`, `removeCard`, `createPaymentRequest`, `submitPayment`, `cancelPayment`, `getPaymentResult` and `createWebFormHandler`. They import ProcessorCapabilities from the gateway package. AlphaBank's card list handler reads `response.result`. With those in place, every `@Override` here points at a method that no longer exists, and the field and storage calls fail to resolve. This is a compile break, not a behaviour problem.

I plan to rename each override to the matching base method, the same way TestPaymentProcessor maps them. That means loadInstruments to loadPaymentCards, createInstrument to addCard, deleteCard to removeCard, processPayment to createPaymentRequest, completeOrderPayment to submitPayment, payOrder to cancelPayment, getMaskedCard to getPaymentResult, and createUrlHandler to createWebFormHandler. `supportsCustomer` becomes `hasPaymentEmail`, which probably follows the same base change; that still needs a look. I also need to switch to the ProcessorCapabilities import and type, change the storage calls to `add`, `removeById` and `findById`, and read the form url from `response.result`. I could add shims that keep the old names and forward to the new ones, but the base no longer declares the old methods, so they would be dead code. Matching the contract directly, as the other processors do, keeps the codebase consistent. Some new names read oddly next to what the bodies do, for example `cancelPayment` still sends an order payment. I am keeping the bodies as they are, because this task is only about alignment.

Behaviour has to stay put, and the edge cases in the comments are the things to keep. Removing an unknown instrument id still emits an empty ApiResponse. Storing the same card twice still creates two bindings with fresh random ids, and the emitted value is still `data.cardId`. Deleting a missing card still ends in an error. Loading with no matching hash still gives an empty list. The masked card call still returns one empty MaskedCard. The capability flags stay as they are, with only the second one true. One point needs checking. Deletion looks up by card id and then removes by the binding's own id. So `findById` has to match on the card id the way `findByCardId` did, and `removeById` has to take the binding id. I need to confirm both in the storage class before relying on them.

Other call sites also have to follow. Probably the screens and use-cases that call these processor methods through the base type, and anything still reading `ApiResponse.data`. The whole project needs a search for the old names. TrakNPayGateway and AlphaBank are already moving, and further processors may need the same treatment.

Tests should fix the PayOnline behaviour under the new names. Add a card, then load with its hash, and the card appears; with a different hash the result is empty. Adding the same card twice yields two entries. Removing by card id succeeds once, then errors on the second attempt. `createPaymentRequest` with a null redirect url emits the form url from the response payload, and with a redirect url it emits an empty FormUrlResponse. `getPaymentResult` emits a single empty masked card.